The inventory widget updater is hard to read and easy to break. It skips invalid widget IDs by comparing against a bare 0, with a comment explaining that 0 is the framework's invalid-ID value, rather than using the framework's named constant. The weather widget's click handling has the same problem. Some local names also mislead: the theme index is called "theme", and the loop counter that walks widget slots is called "numItems", as if it counted items. Maintainers want this loop to state its intent directly. Behaviour must stay exactly the same, so no existing widget is affected.

Right now the update loop in InventoryAppWidgetsUpdaterService skips any appWidgetId equal to 0. It also skips IDs for which mAppWidgetManager.getAppWidgetInfo returns null. It then reads an int named `theme` from LibSettings.InventoryAppWidgets.getThemeIndex and clamps it to 0 when it falls outside the themes array. After that it indexes `themes[theme]` twice: once to assign appWidgetTheme, and again inline to get the layout for the RemoteViews. Further down, a counter declared as `numItems` at the top of the method walks `isUpdated`, clearing the image and click intent of every slot the user left empty.

None of this is wrong, but nothing explains the 0 except a comment. `theme` reads like a theme object sitting next to `appWidgetTheme`, and `numItems` reads like a count when it is really a slot position. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID directly so the comment is no longer needed. I'll rename `theme` to `themeIndex` and `numItems` to `slotIndex`, and build the RemoteViews from `appWidgetTheme.appWidgetLayoutRes` rather than indexing the array again. That is the same object after the clamp, so the layout cannot change.

I keep `slotIndex` declared at method scope rather than moving it into the for statement. The ID checks, the clamp condition (below 0 or at/above themes.length), the fallback to theme 0, and the slot-reset loop bounds all stay as they are. If the constant were anything but 0 the skip would shift, but the old comment already says zero is INVALID_APPWIDGET_ID. I should check that AppWidgetManager is already imported in this file. It probably is, since mAppWidgetManager is used. Its counterpart, the weather updater's ACTION_APP_WIDGET_LIST_CLICK handler, has the same pattern: it defaults `getIntExtra` to 0 and tests against 0. It needs the same change so that both the default and the check use the constant.

This is a pure cleanup, so tests should show that nothing changed. An ID of 0 in the array must still be skipped without touching RemoteViews. An out-of-range stored theme index, negative or equal to the theme count, must still produce theme 0's layout. Slots not marked in `isUpdated` must still get a null bitmap and a null click intent. For the weather service, a click intent with no ID extra must start no activity, and a click with a real ID must still open the settings screen.